The trust manager that collects the bundled CA certificates into an in-memory key store and builds an X509ExtendedTrustManager from it does not compile as written, so the SDK cannot be built. It should build and keep trusting exactly the same set of certificates.

Today the method creates a default-type KeyStore and loads it empty. It stores every collected CA under its own alias "ca_$index" so that no entry overwrites an earlier one. It then calls createX509TrustManager on the key store as if that were a KeyStore extension, and casts the result to X509ExtendedTrustManager. The compile failure probably comes from that helper being a plain function that takes the key store as an argument, not an extension. I still need to check its declaration to be sure.

I could add an extension wrapper or change the helper's signature. But nothing else needs to change if I just pass the built key store as the argument, so that is the smallest fix. The loading, alias scheme and cast stay the same. A test should build the manager and check that every collected CA shows up in its accepted issuers. This includes the case where several certificates exist, since aliases must not collide.